The music notification's big-picture style sets its large icon through an `Icon` created from the bitmap. This call causes trouble with the compat library the project now builds against. The notification should show the same bitmap as the big picture and the expanded large icon, with no `Icon` conversion needed.

Right now, on API 23 and up, the code builds a `NotificationCompat.Builder` with a `BigPictureStyle`. It passes the bitmap to `bigPicture` and wraps the same bitmap with `Icon.createWithBitmap` for `bigLargeIcon`. The comment above the version check explains that check only by the Icon API's minimum level. With the other project changes, the Icon overload of `bigLargeIcon` is probably a problem, either unavailable or unsuitable, for the compat version in use. `NotificationCompat` accepts a `Bitmap` directly, so I pass the bitmap itself. That also drops the `Icon` import if nothing else uses it, which still needs a look.

I keep the `Build.VERSION_CODES.M` check as it is. The comment no longer names `Icon` as its reason, so I reword it to say plainly that the notification is built only from API 23. Whether that limit still makes sense is a separate question. A test should confirm that on API 23+ the built notification carries the bitmap as both the big picture and the large icon.